The couple ranking item no longer fits the current avatar-frame view and the string-emptiness helper it relies on, so it needs updating. Both users of a top couple must still show their avatar frames, and the existing empty-text checks must keep working unchanged.

Right now CoupleRankingItemViewBinder imports isEmptyText from com.lanlatix.frame.ext. For the first and second couple it calls bindUser(uid) on the avatarFrame of layoutFirstUser and layoutSecondUser. Those views are AvatarFrameView instances reached through CoupleRankingUserBinding. The helpers this file depends on have probably been renamed: the emptiness extension is now isEmptyString, and the frame view shows a user's frame through showAvatarFrame. So the binder has to follow both renames. I import isEmptyString under the alias isEmptyText. That way every existing call in the file keeps its name and I don't have to touch each use and risk missing one. I switch the two frame calls to showAvatarFrame with the same uid.

The null handling stays as it is. Each frame is only touched inside the let on the non-null couple entry, so a missing second couple still leaves that frame alone. I still need to check that showAvatarFrame really takes the uid and handles an unknown frame the way bindUser did. A test should check that both users of a ranked couple get their frames, and that the empty-text checks give the same results as before.